Fragments, presenters and view holders cast `getActivity()` to `AppCompatActivity` before calls that need only a plain activity or context, such as finishing, reading the intent, showing a toast, resolving colours or colouring the status bar. The casts add noise and tie these classes to one host type for no reason. They should go.

Today `PhotoFragment.setupViews` casts `getActivity()` to `AppCompatActivity` twice, once for `StatusBarColor.setStatusBarColor` and once for `ContextCompat.getColor`. `onCloseClicked` casts it again only to call `finish()`. The same pattern repeats across StoreFragment, AddressParentFragment, OptionViewHolder and several presenters. It covers `getIntent()`, `Toast.makeText`, `TextHelper.formatCurrency`, `setResult`, `onBackPressed`, `findViewById` and the `ActionBarDrawerToggle` constructor. None of these except `TextHelper.formatCurrency` needs anything AppCompat-specific, because the rest are all defined on Activity or Context. So I drop the casts rather than hide them behind a helper that would still cast. Once no casts remain, the `AppCompatActivity` imports can go.

The catch is `StatusBarColor.setStatusBarColor`. It probably declares an `AppCompatActivity` parameter now, so its signature has to widen to something like `Activity` for these calls to compile. I still need to check that its body does not use AppCompat-only API. The same goes for `TextHelper.formatCurrency` and `IntentsFactory.openSignUpSecondStep`. Behaviour should stay the same. The photo screen still gets a black status bar and the close button still finishes the host. A null `getActivity()` after detach behaves as before. A compile check, plus a test that the close action finishes the activity, pins this down.